The splash screen stays on the back stack after it opens the home screen, so pressing Back returns to it. If the splash is closed before its 7-second delay runs out, the delayed callback still fires and launches the home screen anyway. The splash should hand off cleanly and stop on exit.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with a 7000 ms delay. When it runs, it shows the interstitial if adFinished, and otherwise starts SplashHomeActivity. The interstitial listener callback also starts SplashHomeActivity. Neither path calls finish(), so the splash stays underneath the home screen. onDestroy only calls super, and the handler isn't kept anywhere, so the pending callback can't be cancelled. If the user leaves during those seven seconds, the activity is still referenced and it still navigates.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that field has queued without my having to hold on to the Runnable. I'll also call finish() right after each startActivity. The branch that calls interstitialAd.c() doesn't navigate, so it doesn't finish. Navigation there probably happens later in the listener callback, and that callback gets its own finish(). A test should check two things. Back from the home screen should not return to the splash. Destroying the splash before the delay ends should launch nothing.